The DB utility class does not compile: the method that counts monitors by type is never closed, so the user-name mapping declared after it ends up inside its body. The class needs to build again. The unused boolean wrapper over the global config lookup should also go.

Right now getArgsTableMonitorsCount opens its try/finally, and the finally block releases the result set and prepared statement through AMConnectionPool.closeResultSetandPrepStmt. After that brace the method itself is never closed. That leaves the public static final username_userid_mapping declaration, with its anonymous AbstractMap, inside a method body, where a field modifier cannot appear. The fix is one closing brace and a blank line after the finally block. That puts the mapping back at class level and leaves the count query and the cleanup as they are. Reshuffling the methods would do the same job with more churn.

While I am in this class I am also dropping getGlobalConfigValueasBoolean. All it does is compare getGlobalConfigValue(name) to "true", ignoring case. A caller can do that inline if it needs to. Because it is public, I still need to search the project for callers before removing it. A compile of the class, plus a check that the mapping still resolves user names to ids, should pin this down.